Tapping the verification-code request or the password submit button twice in quick succession on the change-password screen fires the action twice. The rapid-click guard is meant to block this, but every completed tap clears it. Repeat taps inside the guard window should be ignored, as intended.

Each click handler in ChangePwdActivity, including onClickPWDSubmitButton, sets lastAlertTime to 0 after it finishes its work. That covers both the request path and the path that shows a toast and selects accountInput. The guard probably compares against that stamp, with a 500 ms window according to a comment elsewhere. Because of the reset, the next tap always passes, so the guard only stops taps that land while a handler is still running. The comments even note that only the early-return path leaves the stamp set, which is backwards from what a debounce should do.

The fix is to stop resetting the stamp and let the guard's own timing decide. I don't want a separate per-button flag. The same reset pattern appears in BindAccountActivity, Login2Activity, BindActivity and probably more handlers, so I'll remove it everywhere and update the comments that describe the reset. One side effect is that a quick retry after a validation toast is now blocked until the window passes, which seems acceptable. A test should check that two taps inside the window trigger the action once, and that a tap after the window still goes through.